Every module's test base (IM, home, mine and others) carries its own copy of the same helpers. Each has an OkHttpClient for calling the backend as another user, a loop that polls until some object turns up, a search for on-screen text, and the steps that get from the splash screen to the main screen. The copies have already drifted in naming and in how they check the backend's reply. I want one shared set of these helpers in the common test base, used by every module's tests, so a fix lands in one place. The tests should behave as they do now.

ImTest keeps a private static OkHttpClient and a `call(token, path, body)` helper that posts JSON with an Authorization header. The helper parses the envelope and asserts the code is "00000". Its only use in this class is `Peer.createChatRoom`. ImTest also has a recursive `find` plus `shows` for on-screen text views, `rowOf` with a hand-written loop over the list's children, `nextIntent(action)` that drains started activities, and `launchRoute`. `openMain` launches SplashActivity itself, calls `homeTabOrPlaceholder()`, and then waits for MainActivity with `next`. HomeAppTest and MineAppTest hold their own versions of several of these, and each has its own HTTP client as well. The cause is that AppTest never offered these helpers, so each module wrote its own.

Three polling sites in ImTest use the same awkward pattern: `startImService`, `nextIntent` and `Peer.awaitFrame`. Each one allocates a one-element array, sets it from inside a `waitUntil` lambda that returns a boolean, and then reads the array back. I want a `waitFor(what, supplier)` in AppTest that keeps polling until the supplier returns a non-null value and then returns that value. With it, `startImService` just returns the matching intent or null, and `awaitFrame` becomes `frames.stream().filter(p).findFirst().orElse(null)`. Streaming over `frames` is fine because it is a CopyOnWriteArrayList, so iterating it while the socket thread appends does not throw.

For text lookup I want a generic `textView(root, predicate)` and `rowWhere(list, predicate)` in AppTest. ImTest would keep thin wrappers over them. `shownText` keeps the old `find` rule: the text matches exactly and the view is shown. `showsOnScreen` replaces `shows`, and `rowOf` delegates to `rowWhere`. I am renaming `shows` so the name says the view must be on screen, which means every IM test that calls `shows` or `find` has to move to the new names. `nextIntent` and `launchRoute` go away here, so their callers need a shared equivalent in AppTest; I still need to check which base helper each caller should use.

The shared `openMainScreen()` probably covers the splash-to-main path, since AppTest now imports SplashActivity, LoginActivity and MainActivity. I will keep `homeTabOrPlaceholder()` ahead of it, as it was ahead of the wait for MainActivity before. It most likely prepares the home tab before MainActivity inflates, so the order matters.

The backend call moves to AppTest's shared `HTTP` client behind `postWithToken(token, path, json)`. I would rather not lift ImTest's `call` as it is. It depends on fastjson, while the home and mine bases already use org.json and Gson, and a string-returning post suits every module. `createChatRoom` then parses the returned string with fastjson itself. One edge case: `call` asserted the "00000" code. I need to look at whether `postWithToken` checks it too. If it does not, a failed room creation would surface later as a null `data` instead of a clear assertion message. That check belongs in the shared helper. HomeAppTest's `publish` and `storeProfile(user)`, and MineAppTest's `started(className)`, also need to move into AppTest or use the shared versions. The call in HomeAppTest becomes `storeProfile()` with no argument.

There is nothing new to test here, since it is test code. The existing IM, home and mine suites passing unchanged is the check. I want in particular the peer chat-room creation and frame-waiting tests to pass, and the service start, which now depends on `waitFor` returning the captured intent. A waiter that never gets a non-null value should still fail with its description and not hang.